The settings and widget screens call the switch animation helper through an import alias, AppLogger. The name suggests logging, but the calls actually play the on/off animation of the option switches, so readers misread what the code does. This happens in three places: the completed-tasks settings click handler, the widgets theme click listener and the widgets fragment. I want these call sites to use the helper's real name, ViewUtils, so the intent is clear. Behaviour must not change. The same switches, durations and frame ranges should animate as before, and everything should still compile.

Each handler in SettingsMoreClickHandler does the same thing. It checks the current CompletedTasksShowType. If the tapped option is not already active, it stores the new value in Preferences and reads fragment.animationDuration. It then plays frames 30 to 50 on the newly chosen switch, and frames 90 to 110 on whichever switch was previously on, chosen through shouldShowThemInSeparateSection, shouldHideThem or shouldShowThemNormally. Every animation call goes through app.coroutine.core.ViewUtils, imported under the alias AppLogger. WidgetsThemeClickListener follows the same pattern for the dark blue, dark and classic widget theme switches.

The problem is the name, not the behaviour. "AppLogger.playAnimation" reads as a logging utility doing something unrelated, and someone searching for logging, or for uses of ViewUtils, is sent the wrong way. I see nothing in the alias that avoids a name clash in these files, so I expect dropping it to be harmless. Still, I'll confirm that no other ViewUtils is imported or declared in the same scope before relying on that.

I'm choosing to drop the alias rather than rename it to something more accurate. An alias is only worth keeping if it resolves a conflict. Without one, the real type name is the clearest option and keeps these files consistent with any other code that already calls ViewUtils directly. I'm also not wrapping the calls in a local helper, even though the 30/50 and 90/110 pairs repeat in every branch. That would change structure as well as naming, and this task is naming only.

Several files have to change together, or the build breaks. In this file and in WidgetsThemeClickListener, the aliased import becomes a plain import of app.coroutine.core.ViewUtils, and each call site switches to ViewUtils.playAnimation. WidgetsFragment is different: its aliased import goes away entirely while its calls also move to ViewUtils.playAnimation. I need to check that ViewUtils still resolves there, either through another existing import or because it lives in the same package. Otherwise that file needs a plain import too. The call arguments stay exactly as they are. That includes the fragment's 1L-duration, 0-to-1 calls that set unselected switches to off without visible motion, and its ordinal-based branch. The branch stays order-dependent, and I'm not changing that here. After editing, I'll search the project for any remaining AppLogger references to this class.

Since nothing in the logic changes, the main check is that the project compiles. If there are UI or unit tests around these screens, they should pin down the existing behaviour. Tapping a completed-tasks option that is not already active updates Preferences.completedTasksShowType and animates the new switch over frames 30 to 50 and the previously active one over 90 to 110. Tapping the already-active option does nothing. The same pair of expectations applies to the widget theme options.